The lesson-exercise contract Exercise implements now declares its content and current lesson as plain getter methods, not Kotlin properties, so Exercise no longer conforms. It should again work with that contract. Other code also needs to read an exercise's number directly as a public field.

Exercise currently overrides `content` as a lazily built property and `currentLesson` as a property getter returning `lesson`. The supertype now probably declares `getContent()` and `getCurrentLesson()` as functions, and a Kotlin property cannot override those. So I'll override both as functions. Keeping a property named `content` next to a `getContent()` function would clash on the JVM signature. To avoid that, I'll rename the lazy property to a private backing value and have `getContent()` return it. That keeps the laziness. `typeOfExercise` is still read on the first call, not at construction, and a missing type or an unknown type still throws only at that point, the latter as UnsupportedExerciseTypeException. `exerciseNumber` becomes a public `@JvmField`. That matches how related classes now expose plain fields, and its default of 0F stays.

Any Kotlin callers that read `exercise.content` or `currentLesson` probably need a look. A test should check several things. Repeated `getContent()` calls return the same instance. Construction with a bad type does not throw, but `getContent()` does. `getCurrentLesson()` returns the passed lesson.